The garbage-disposal screens refer to the two guide text fields under the name `GuideText`. In some files that name is a local alias for Compose's `TextFieldState`; in others it is imported from a project `guide` package. Readers cannot tell which type they are looking at. All garbage screens and states should use the plain `TextFieldState` type.

This content composable imports `androidx.compose.foundation.text.input.TextFieldState` under the alias `GuideText`. It passes `guideOfDisposeGarbage` and `guideAfterEnteringTheRoom` to `HouseFullGarbageContent`, and falls back to an empty `GuideText()` when the state field is null. Several office state classes import `guide.GuideText`, which is a separate project symbol with the same name. The alias therefore hides a real type name, so the same identifier can mean two different things depending on the file. Keeping the alias and standardizing on it would leave that ambiguity in place, so I drop it and spell out `TextFieldState` everywhere.

In this file only the import and the two null fallbacks change. The fallback behavior stays as it is: an empty state is still created when the field is null. The same rename has to happen in every garbage state data class and content composable. That includes the kitchen state, whose non-null default becomes `TextFieldState()`. I still need to check whether anything else uses `guide.GuideText` and whether it matches `TextFieldState`. The check is mainly that the project compiles and that typing into both guide fields still updates state.